The abstract table-model methods and the attribute lookup helper in the AIC environmental control table model use meaningless parameter names such as i, j, s and obj. That makes overrides and callers hard to read. Give them descriptive names, with no change in behaviour, and do the same in the sibling alarm table model.

At present the four abstract methods isCellEditable, getColumnClass, getValueAt and setValueAt take parameters named i, j and obj. getAttributeFor(String s, int i) concatenates prefix with s and asks the node's attribute map for the attribute matching i. Nothing tells a reader that j is the column or that s is a class name used as the key suffix. I am renaming them to row, column, value and className. These follow the usual Swing TableModel vocabulary, and the existing comment in the alarm model explains that the key is the prefix followed by the name. Renaming is purely cosmetic. Java binds by position, so subclasses that override these methods keep compiling whatever names they use.

I will apply the same names to AbstractAicEnvAlarmTableModel so the two models read alike. There I will also rename printSettings' parameters to source and line. No test needs to change beyond checking that the build still passes and that the attribute lookup returns the same results. Subclass overrides probably deserve a later pass for consistency.